Creating a new playlist from the confirm dialog no longer lines up with the rest of the app. The listener still refers to the player binding's old package and to old field names on the playlist and on the playlist adapter. It should compile against the current names so that a new playlist is stored and appears in the grid straight away.

When the user confirms a name that does not exist yet, ConfirmDialogListener builds a Playlist, sets its name, an empty song list, the thumbnail and a creation-date description, and adds it to the store. It then gives the activity's PlaylistAdapter a fresh copy of PlaylistActivity.playlistStore.playlists and calls notifyDataSetChanged. The surrounding code has moved on. PlaylistDetails now reads a playlist's songs as playlist.playlist, so the listener's playlist.songs is stale. PlayerBinding is imported from a binding package, not dialogs. The adapter's list field is probably now called playlists, not items. That last point still needs a check against PlaylistAdapter.

I am only renaming references. I keep the copy-then-notify refresh, so the adapter holds its own list rather than aliasing the store. The duplicate-name branch stays untouched, and so do the description format and the 0-as-short-toast call. A test should add a playlist with a new name and check two things: the store and the adapter both contain it, and its song list starts out empty.